This content-updater lambda is hard to read and maintain. Its casts and calls go through opaque identifiers such as `S0.o`, `v0.f_2`, `k0.L_2`, `r`, `H` and `N`, and the loading background modifier is built from unclear helpers. As a result, nobody can tell at a glance which scope, composer or modifier is involved.

I want the file to use the standard Jetpack Compose names for the item scope, the animated-visibility scope, the composer, its skip/consume calls and the background modifier. Behaviour must stay exactly as it is, matching the other chat UI files being cleaned up alongside it.

Today `ContentUpdater` switches on `kind`. Branch 0 casts `p1` to `v0.f_2` and `p2` to `S0.o`. It then asks `composer.r(changed and 1, (changed and 17) != 16)` whether to run. If yes, it calls `CardContainer` with `home_no_access_error`; if not, it calls `composer.H()`. The other branch casts `p1` to `k0.L_2` and always emits the loading placeholder. That placeholder's modifier comes from `n0.n_2.c(t0.E0_2.c, loadingBackground(composer.N(DesignLocals.colors)), e_2.a)`. From how they are used, these read as a lazy item scope, an animated-visibility scope and the Compose `Composer`. So I am switching to `LazyItemScope`, `AnimatedVisibilityScope`, `Composer`, `shouldExecute`, `skipToGroupEnd` and `consume`, and writing the modifier as `Modifier.fillMaxSize().background(color, e_2.a)`. The sibling files get the same mapping, which keeps the package consistent.

The trap is argument order. `r` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and then the int. I must swap them rather than rename in place, or the skip logic breaks. `consume` on `Composer` needs a file-level opt-in to `InternalComposeApi`. The casts keep their throwing behaviour on wrong types, and branch 1 still ignores `p3` apart from the cast.

I am leaving `t0.i_2.a` and `e_2.a` as they are for now, because their exact meaning is still unclear and they need a separate look. A test should pin the skip rule: `changed = 16` skips, while 17 and 0 render the card. It should also check that the placeholder branch always renders a full-size background in the theme's loading colour.